Audio devices get the wrong type. A loudspeaker, headphones, portable audio or hi-fi audio device is reported as a headset, handsfree unit or car kit, so users see wrong icons and handsfree features are offered. Each audio minor class should match only its own type.

Today isHeadset, isHandsfree and isCar take the minor from getClassOfDevice() with COD_MINOR_MASK and check it as a bit subset, for example (minor & COD_MINOR_AUDIO_HEADSET) == COD_MINOR_AUDIO_HEADSET. The audio minors are enumerated values, not flags, so this is wrong. Headphones (0x18) pass the handsfree check. A loudspeaker (0x14) passes as a headset. A set-top box (0x24) passes both car and headset, and hi-fi audio (0x28) passes as car. I'll compare by equality, the same way isPhone already does. That also makes the three predicates mutually exclusive. The getIcon comment about car winning over the headset bit stops being true, and the isPhone comment's "unlike the audio checks" has to become "like".

The test should build audio-class devices with the loudspeaker, headphones, portable audio and hi-fi minors and assert that supportsHandsfree() is false for each. It probably depends on these predicates, which is worth confirming. It should also check that a plain headset, 0x200404, still passes isHeadset.